PrimaryContactDocument and its nested PrimaryContact no longer get a usable schema type from the shared XMLBeans type system. Their handle names don't match what that type system now registers. Both types should resolve again so parsing and instance creation for primary-contact documents work.

Both static `type` fields look up the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83. The document uses the handle "primarycontact450fdoctype" and the element type uses "primarycontactab55elemtype". That type system now registers these types as "primarycontactc449doctype" and "primarycontact7043elemtype". The old lookups probably return null, which leaves `type` null, so every factory and parse call that relies on it breaks. I could switch to resolving by qualified name. But every interface bound to this type system uses resolveHandle, so I keep that pattern and only correct the two strings.

The same mismatch affects the sibling interfaces on this type system, including LoadingPier, Date, TransitTo, Option, Password, MIMEType, Quantity and CountryCode. Their handles have to be updated in the same pass, or the lookups stay inconsistent. A test should check that PrimaryContactDocument.type and PrimaryContact.type are non-null, that the document type's element name is PrimaryContact, and that a small sample document parses.